The reward (月票/礼物) panel in the reader's tip dialog is fragile. If the gift-count field is cleared and the user taps plus, the app throws instead of counting from zero, and minus on an empty field should leave the field as it is. The panel should also survive odd server behaviour: an answer whose data cannot be decrypted, or a network failure with no message, should leave the panel open and unchanged (my tickets still "我的月票：10", button still "确定"). A tip panel should never take the reader down over a blank box or a bad response.

Today IncreaseCountClickListener.onClick parses the trimmed text of adapter.etCount directly with Integer.parseInt and adds one. Its own comment admits it throws NumberFormatException when the field is empty. Clearing the box and tapping plus therefore crashes. Since the field accepts digits only, prefixing the text with "0" before parsing is the smallest fix: "" becomes 0, so the result is "1", while "3" still becomes "4". I prefer this to a try/catch or an explicit empty check because it keeps the one-line shape and the pendingTextAlt update unchanged. The minus listener still needs a look. The intended behaviour is that an empty field stays empty, not -1 and not a crash, and the test pins that down through imgJian before imgJia.

The network callbacks for this panel are MonthlyRankCallback, GiftPriceCallback and RewardCallback. They probably assume two things: that a code-1 BaseEntity always carries decryptable data, and that a Throwable always has a message to toast. A plain IOException has a null message, and data like "not-ciphertext" cannot be decrypted. Either case can throw or blank out the panel. Those handlers need to guard both cases and return early, leaving tvMyyp and tvComit untouched. Sibling callbacks elsewhere, such as BuyAllCallback and ShareRequestObserver, have the same shape and get the same treatment with their own tests, so the fix stays consistent across dialogs.

Edge cases I want covered: an empty string with surrounding whitespace, which trim handles before the "0" prefix, and an undecryptable answer reaching both the monthly-rank and gift-price paths in sequence without disturbing the dialog.

The tests should construct the callbacks directly against the page from openReward rather than depend on the server, so they can feed a hand-built BaseEntity and a bare IOException. They should assert the exact current texts ("我的月票：10", "确定") and that dialog().isAdded() is still true. For the count, they should set "" and tap minus, expecting "", then tap plus, expecting "1".